The dialog helper class is still called DialogFactory2, and that "2" suffix carries no meaning. Every caller that shows popups, tips or permission dialogs has to use that confusing name. Give the class a plain, clear name, and keep every dialog, tip and popup working the same way.

ConcerningFragment imports com.study.heart.ui.dialog.DialogFactory2 and calls its static showTipText to anchor a long-click hint under tv_refresh_time, with a 500 delay argument and a 20 dp vertical offset. That call itself is fine. The only need is the name. There are two classes called DialogFactory2, one in com.study.heart.ui.dialog and one in com.elranor.heartstudy.view.fragment. I am renaming both to DialogFactory and moving their files to match. Each keeps its own package, so the two stay separate classes as before, just with a cleaner name.

A rename in Java only compiles if every reference changes with it. That means the imports in this fragment, in AbsConcernFragment and the other fragments, and in the activities and controllers, plus the fully qualified use in LocalDevicesFragment. I still need to search the rest of the project for leftover DialogFactory2 references, including non-Java places. Behaviour should not change at all. A full build is the real check here, and a quick manual look at the concern-list tip would confirm it still appears in the same place.